The bank-guh screen is useless in practice. It shows the player's own inventory at the bottom, but the upper area, which should list the item kinds stored inside the bank, has nothing to draw. The menu holds the bank's block entity only on the server side, and no one tells the client what the bank contains. The player should see the bank's current contents, with counts. The screen should stay up to date while it is open, as items go in or come out.

Right now BankGuhMenu keeps a nullable BankGuhBlockEntity. On the server it is filled in. On the client it is null, because the client-side constructor takes only a container id and an inventory. broadcastChanges is the inherited one. It syncs the real slots but knows nothing about the bank's storage, which is not a slot container. The screen therefore has no data to render the grid of kinds from, and that data has to travel across explicitly.

I'll override broadcastChanges. It already runs every tick for the open menu, and the handler code here already calls it after changing things. When the bank is present and the player is a ServerPlayer, it sends a snapshot of the storage in a custom payload that carries the containerId. I don't want to send every tick, so I'll use the storage's versie() and remember the last value sent in a field that starts at -1. That way the first call always sends. I considered ContainerData or data slots, but they only carry ints, so they can't hold a list of item kinds with large counts. On the client the menu gets an inhoud field that starts at BankContents.EMPTY, plus a getter and setter that the packet handler uses. The handler has to check that the player's open menu is a BankGuhMenu with the same containerId, so a late packet doesn't land on another screen.

I also need a payload class with its codec and registration, and the screen has to read menu.inhoud() and clamp its scroll when the list shrinks. A test should check two things: the client menu's contents match the bank after opening, and a change to the storage reaches the client, while an unchanged version sends nothing new.